The space-view applet's tests leave two behaviours unchecked. The "now" button, which should jump the displayed date back to the present, is never exercised. The configuration window is never exercised either. It should let a user change the star magnitude limit, the animation speed and the label font size, turn on the extra constellation lines, and close the window. Any of these could break silently. I want tests that open the configuration window, operate each of these controls the way a user would, and confirm the sky view and its settings update as expected, including that the window goes away when closed.

The existing date-navigation test steps months backward and forward and checks a.cnv.dateText(), but it never presses the "now" button, a.btn[2]. Appending a click on it to that test is cheap. I can't predict the full date text because the clock is live, so I compare only a.cnv.yy with the current year from java.util.Date. Checking the year keeps the assertion stable, apart from the unlikely case of running exactly at New Year.

The configuration panel is the larger gap. a.btn[17] probably opens a.option_fr. Its scrollbars have no labels, so I can't look them up by text with Host.find. Instead I walk the children of the frame's first component and collect every Scrollbar from its sub-containers in order. I'm assuming the first bar controls star level and the second controls speed; that ordering needs to be checked against the panel code. Setting the value alone won't fire listeners, so after setValue I send an AdjustmentEvent through Host.on so the handler runs as it would for a user.

For star level, a value of 20 should map to a.cnv.star_level of 2.0; I compare with a tolerance because it is a double. To show the redraw happened, I enable stars first by toggling a.cb[5]. I record Host.lit(a) before the change and assert the lit count drops afterwards. For speed, 20 should give a.cnv.run_interval of 50. That mapping is probably 1000 divided by the value, but I only assert the result.

The remaining controls do have labels. "最大" should set a.cnv.planet.font_size to 2. "その他の星座線" should set a.cnv.triangle_flag. The "閉じる（CLOSE）" button should dispose the frame, which I check as option_fr no longer being displayable. The test needs imports for Scrollbar and AdjustmentEvent. No production code changes are planned; if an assertion fails, that points to a real defect in the panel.